The intent-forwarding test reads the fake server's card map directly, with no lock, while the server's own threads are still adding cards. That read can race with those writes and make the test flaky. The test should get a consistent view of the server's posts instead.

Right now the test calls `writer.server.store.cards.values()` twice: once inside the `waitFor` condition, where it turns the collection into a string, and once to walk the items and check that the post holds two pictures. Both reads skip `synchronized (server.store)`, even though the server's threads keep writing to that map. Iterating or stringifying it during a write can throw or see half-built state. `SignedInWriter` already has `cards()`, which copies the values into a new `ArrayList` while holding the store's lock. It is private, though, so the fix is to make it public and call it here.

I prefer reusing that helper over putting `synchronized` blocks in each test. It keeps the lock rule in one place, and `MediaPostActivityTest` has the same unlocked read in its `assertFalse`, so it should switch to `writer.cards()` as well. Other tests probably touch `server.store.cards` the same way and still need a look. Each call returns a fresh copy, so the loop works on a snapshot. The assertions stay the same: the post shows up, and its data array has two entries.